After I post a comment on a story, the story screen adds it to the visible comments, but the screen's own list of comment IDs does not know about it. Anything relying on those IDs, such as reading more comments, misses the new comment. Sometimes posting can even crash. The new comment should be counted like any other, newest first.

When a submit succeeds, handleCommentSubmissionEvent puts the comment at the front of commentList and refreshes the adapter. It never touches mCommentIDsArrayList, which probably is only filled from gotCommentIDs. So the displayed comments and the ID list drift apart, and whatever reads the IDs later, probably the "read more comments" path, misses the comment that was just posted. The field also starts out null. If a story has had no IDs delivered yet, any use of the list can fail with a null reference.

I will start the field as an empty ArrayList and, on a successful submit, insert comment.getcID() at index 0. CommentHandler.getCommentIDs returns IDs newest first, so index 0 keeps that order. I still need to check how gotCommentIDs assigns the field. If it replaces the list after a local insert, the new ID could be dropped or duplicated. A test should post on a story with no comments and check that the new ID is first, with no crash.